When an installed app is updated, its icon disappears from the home screen. The system sends a package-removed broadcast before re-adding the updated package, and we treat it like a real uninstall. An app's cell should stay put through an update and only go away when the app is actually uninstalled.

Today ApkChangedReceiver.onReceive does nothing for ACTION_PACKAGE_ADDED and forwards every ACTION_PACKAGE_REMOVED to the home screen. It takes the package name from the scheme-specific part of the "package:" data URI. An update first sends a removal for the old package with EXTRA_REPLACING set to true, and the receiver ignores that extra, so the cell is dropped. Because the added broadcast is ignored, the cell never comes back. The fix is to forward a removal only when EXTRA_REPLACING is false, defaulting to false so that a plain uninstall without the extra still counts. I keep the check in this receiver instead of making the home screen handle the follow-up add: that would mean rebuilding a cell the user placed, and it would break if the add broadcast were missed. The code comment should also say that the update's removal is not forwarded.

In LauncherTest, after an app is added, a removal with EXTRA_REPLACING set to true must leave getItems().size() unchanged. The existing plain removal that follows should still take the cell away.